The score editor's fields and locals are hard to read because many names do not say what they hold. A field holding the score configuration is called a figured-bass set. The voice-colouring flag is called "show figures", the dot flag "up flag" and the rest-input flag "chord mode". The voice mode is called a style name, and the playback player is just "player 2". loadScore's height and width parameters are named the opposite way to how they are used. Menu and dot handling switch on raw enum ordinals. I want clear names and enum-based checks, with the editor behaving exactly as it does today.

Right now EditorActivity and ScoreView share state through public fields whose names do not match their meaning. ScoreView.figuredBassSet is a ScoreConfig. showFigures is passed to scoreLayout.draw as the voice-colouring flag, and setColorVoices writes it. upFlag decides whether AppUtils.getDottedNoteType is applied on insert. chordMode is the flag that makes an insert ignore the touched pitch and use -1, which is rest entry. styleName on both classes holds AppUtils.getVoiceModePreference, and midiPlayer2 is the score playback player. I'm renaming these to scoreConfig, colorVoices, dotted, restMode, voiceMode and scorePlayer. Several locals get the same treatment: tempoTipoCompas becomes meterType, mXmlData becomes scoreData, and the m-prefixed mEditor, mTitle and mIcon lose the prefix.

loadScore is the subtle part. It is declared as loadScore(activity, height, width), yet it assigns viewWidth = height and calls scoreLayout.init(width, height, config). So the parameter called height really carries the width. I want to swap the parameter names and the javadoc order without changing which argument lands where. The first parameter still goes to viewWidth and to init's second argument, and the second parameter still goes to init's first argument. Because the positions stay the same, callers need no edits. I should still look at the call site to confirm it passes the layout width first, so the new names describe reality and don't just move the confusion. The restored-state branch has the same assignment pattern and gets the same treatment.

Two places depend on enum declaration order. The edit-mode handler switches on mode.ordinal() with cases 0, 1 and 2, and its comment already warns that reordering EditMode would open the wrong submenu. I'll switch on the enum itself, using NORMAL, INSERT and EDIT. ScoreView already compares against EditMode.INSERT, so those constants exist. The dot check keeps the dot only for ordinals 2 and 4. The nearby comment says setDotEnabled allows the dot only with no value, HALF or QUARTER, so I'll compare against NoteValue.HALF and NoteValue.QUARTER. Before relying on that, I have to confirm in NoteValue that ordinals 2 and 4 really are HALF and QUARTER. Otherwise the rewrite would quietly change which values keep the dot.

There is some redundancy I can clean up at the same time. The playback-stopped callback copies scoreView into two temporary locals before using it. It can read the field directly, and it must keep reading it when the callback fires, because scoreView is assigned later in onCreate. The local "context" exists only to fetch shared preferences, so "this" does the job. In the parse path, parsedConfig duplicates config, since both come from parsedScore.config.

These renames reach beyond this class. ScoreView's declarations, constructor, onDraw and touch handling all use the old field names. EditorPlayClickListener uses midiPlayer2. The instrumentation test reads editor.midiPlayer2.player and scoreView.showFigures. There may be other users of these public fields that I still need to look for, because a missed one will fail to compile. That at least makes it easy to find.

The tests should show that nothing changed in behaviour. Toggling colour voices must still clear the preference and set scoreView.colorVoices to false. Pressing play must still start playback through scorePlayer and write the same MIDI header. Stopping must restore the play button and the shading. Choosing a value other than half or quarter while the dot is on must still turn the dot off, while half and quarter keep it. The insert and edit menu entries must still open their submenus. The score must also load at the same dimensions as before.